The submit guard and error-check helpers are called by different names across the registration screens, such as isBusy, isRequestBlocked and isRequestInProgress. The PIN screen should call the same shared base-activity helpers as the other screens, so the flows behave alike and stay easy to maintain.

Right now submitPin returns early when isBusy() is true. In the failure callback it calls handleErrorCodeCheck(response.code()) to decide whether to log the server-error analytics event. handleErrorCode still runs for every unsuccessful HTTP response either way. The sibling screens (SignatureTakingActivity, EmailVerificationActivity, MobileNumberVerificationActivity, SelfieCaptureActivity, PersonalInformationActivity) use several different names for what is probably the same early-return check inherited from AppUtilityActivity. I am moving all of them to isDeviceCompromised, so this screen must follow. I will also switch the analytics check to isNotCancelRequest.

I am only changing which helper is called. The control flow around both calls stays exactly as it is. I am not adding a local wrapper, because that would just bring back another private name. I should confirm that isDeviceCompromised and isNotCancelRequest exist on the base activity and keep the same return meaning. The nearby comments still use the old names and need a look. A test should check that submitPin does nothing when the guard returns true, and that a failed response logs analytics only when isNotCancelRequest is true.